In the index list, the last word of a child entry is never highlighted or coloured when the entry contains a delimiter; only entries with no delimiter at all get a span for their final part. Every word, including the last, should be coloured and highlighted consistently.

While walking through childText, the code sets a span on each word when it reaches a delimiter, then moves start past it. The check after that only handles the case where end is the last character and start is still 0. That is the text with no delimiter, which becomes one span. When the text has delimiters, whatever follows the final delimiter never gets a span, because start is no longer 0.

I am widening the check to start <= end. The range from start to the end of the text becomes one span, and the no-delimiter case falls out naturally since start is 0 there. The span must be built from that last word, passed to both createHighlightSpan and isIndexed, instead of from the whole childText. Otherwise the indexed check and the highlight would judge the wrong string. If the text ends in a delimiter, start lands past end and nothing extra is added. A test should cover an indexed last word turning green over exactly its own range, a trailing delimiter, and single-word text.